When the ad sync request fails with a 400 or 401 and the error carries a non-empty cause, the manager stores that cause as the new session token and starts the sync again. Nothing limits how often this happens, so a server that keeps answering that way causes an endless request loop. The sync should retry only once after a token refresh. If that retry fails the same way, it should still save the token but stop.

Right now, the ApiError branch in the error listener of syncAdvertises handles codes 400 and 401 the same way. It writes err.getErrCause() into SessionManager under "session_token", commits, and then calls syncAdvertises() again with no limit. Each call sends a fresh request, and nothing carries over from one attempt to the next. So a server that keeps sending these codes with a non-empty cause makes the manager loop indefinitely. The comment there even describes this.

I'll add a boolean field on the manager. It is set just before the retry call. At the very top of syncAdvertises, before the advertiseDao null check, the method copies the field into a final local and clears it. I clear it first so that an early return can't leave it set and turn the next ordinary sync into a "retry". The volley callback runs asynchronously, so it has to read that captured local rather than the field. Otherwise another sync started in between could change the outcome. On a retried call that hits 400/401 again, the token is still saved but syncAdvertises is not called.

A test should pin down three cases. Two consecutive 400/401 replies lead to exactly two requests. A later, unrelated sync gets its own single retry again. An empty or null cause triggers no retry at all. The comment also needs updating to describe the one-retry limit.